The home screen's 30-day sales chart labels its x axis with MM-dd dates, but the axis extends past the real entries on both sides. Positions like -1 and 30 have no day behind them and must show an empty label rather than a wrong date or a crash.

The home chart holds 30 entries, and the formatter turns the index 29 into today's MM-dd. The axis range reaches beyond the data, roughly one unit on either side of a lone entry, so MPAndroidChart also asks the formatter for values such as -1 and 30. Those values fall outside the list of dates. The formatter probably indexes or computes a date from the value without a bounds check, so it either throws or prints a date that has no bar behind it. The fix belongs in the formatter: it returns an empty string for any value outside the entry range. Clamping the axis minimum and maximum would hide the symptom, but the library still pads the range on its own, so the formatter is where it holds.

The test keeps the existing assertion that 29 maps to today. It adds checks that -1 and 30 both format to an empty string, which fixes both edges at once.